Tidy up FolderScanExpandableAdapter. Several overrides take parameters named p0 and p1, which says nothing about what they are. Inside the `folders?.let` blocks, the lambda ignores its own argument and forces `folders!!` again, which is noisy and hard to trust. I want clearer code with exactly the same behaviour. That means the same return values, the same ids of 0, and the same handling of a null `folders`.

In getChild, getChildrenCount, getGroup and getGroupCount, the adapter uses `folders?.let { ... }`. Inside each lambda it then reaches back out with `folders!!` instead of using `it`. The `let` has already given us a non-null snapshot of `folders`. Re-reading the property and asserting non-null throws that guarantee away, and it reads as if a null were still possible there. So I'll use `it` in each of those lambdas. The result is the same, minus the redundant assertion. I'll leave getGroupCount's odd `let { return ... } ?: return 0` shape alone apart from that, to keep this a pure cleanup.

getChildId, getGroupId and isChildSelectable take `p0`/`p1`. I'll rename these to groupPosition and childPosition, matching how getChild and getChildrenCount already name them. Renaming override parameters in Kotlin only affects named-argument call sites. Those are probably not a concern for framework callbacks, but that still needs a quick check.

I am deliberately not touching `childData!!` in getChildrenCount. The comment there says it throws when a group's childData is null, and changing that would be a behaviour change, not a tidy-up. Tests should confirm that counts and lookups match the old values for a populated list and for a null `folders`.